The keyboard writes what the user is typing into the system log. When the Vietnamese Telex input handles a 'w' key, it logs the whole composing buffer, its simplified form, the affected character and the resulting text. Typed words should not end up in the device log. The messages that stay must hold no typed content, and the text the keyboard produces must not change.

In the 'w' branch of the Telex translator, one info-level log joins mComposing.toString() and mComposingSimplifiedString into the message. Inside the quality-mark toggle, two more info logs print the char taken from mComposing at _translationCheckindex and then the whole mComposing after the swap. Together they put the user's in-progress word into logcat on every 'w' press. I will change the first call to Log.d with a fixed "Keycode='w' received." message and drop the other two. The "Vowel index in compose buffer" log only prints an integer, so it can stay. mComposingSimplifiedString is still needed for the check that follows, so computing it is not just for logging and it stays.

The same leak is in other classes, and they change too: the tone marker logs syllables and words, the quality marker logs the base char, and the Tamil Anjal translator logs key codes and characters. Any other log that joins in buffer text probably needs a look as well. This is only about logging, so a test should pin down that toggling the quality mark with 'w' gives the same mComposing as before.